Searching documents with keywords that contain spaces, "&", "%", or non-ASCII (e.g. Chinese) text fails or returns wrong results. Document links built with user names containing such characters also break. Keywords and user names should reach the server intact, whatever characters they contain.

Today `searchDocRemote` drops the raw keyword straight into the query as `kw=`. The file-link builder does the same with `loginUserBasic.mUsername` and `mName`. An "&" cuts the parameter short, "#" or spaces corrupt the URL, and non-ASCII text is sent unencoded. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. That encodes a single value, so it fits better than encoding the whole URL, which would also escape the "&" and "=" separators.

For the keyword there's a twist. The search string probably goes through a format-style substitution later (inside `appendApiWithAccessToken` or later in the chain), which needs confirming. The encoded "%XX" sequences would then be read as format specifiers, so I double every "%" to "%%" for that value only. The name fields feed a `StringBuilder` that doesn't look formatted, so they get plain encoding. `URLEncoder` turns spaces into "+", and the server probably accepts that, but it's worth a check. I also need to confirm `mUsername` and `mName` can't be null, because `encode` would throw. I need to add the `java.net.URLEncoder` import.

Tests should cover keywords with spaces, "&", "%", and Chinese text, and user names with non-ASCII characters. They should check the final URL decodes back to the original values.